The view binding classes, the rate dialog's binding among them, look up their child views through a helper in an oddly named i0 package. That helper is unclear and is not part of the standard tooling. The bindings should use the ViewBinding library's own child lookup instead, so they behave like ordinary generated bindings and depend only on a maintained AndroidX API.

Today DialogRateBinding.bind looks up laterbtn, rateusbtn and ratingBar in that order with ViewFinder.find from i0. Each result is checked for null, and before each lookup i is set to the ID being searched, so a missing child can be reported by its ID. The root is cast to RelativeLayout only after all three children are found. That helper class is opaque, and other binding classes use a different i0 helper (a_2.a), so the project has two lookup paths of unclear behaviour. I replace each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own lookup, and it probably returns null for a missing ID the same way, so the null checks, the ordering and the late root cast stay as they are. I import ViewBindings and drop the i0 import.

The same swap has to run across the other bindings, such as DonotringtoneScreenBinding, DonottouchAlertScreenBinding and ClapEnterPinScreenBinding. Once nothing references the i0 helpers, their removal still needs a look. A test should inflate dialog_rate and confirm that bind returns all three views. It should also confirm that a layout missing one child reports that child's ID, and only the first missing one.